The "more apps" screen hangs when the app-list server accepts the connection but never sends a response. The loading dialog stays up forever, and the fallback native ad never appears, because the request is made with no time limit. The screen should give up after a reasonable wait and behave the way it already does when the server is unreachable or answers with a non-success status: dismiss the dialog and show a single native ad. The test suite should cover this stalled-server case too.

Right now MoreAppActivity builds its StringRequest with a DefaultRetryPolicy whose timeout is 0. Volley passes that to the HTTP connection, and zero there means wait without limit. A server that accepts the TCP connection and then says nothing therefore never triggers the error listener, so the dialog is never dismissed and the ad fallback never runs. Unreachable and "status fail" servers are handled only because they fail fast. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. I'm not inventing a custom number; Volley's default is enough to turn a stall into an error. The request queue is also created as a local on every call and never stopped. Since a request can now linger for a while, I'll hold it in a field and stop it in onDestroy so it doesn't outlive the activity.

For the test, I'll extend noListWhenUnreachableOrNotSuccessShowsOneNativeAd with a third URL. That URL points at a loopback ServerSocket opened with a backlog of 1 that nobody ever accepts on. The kernel completes the connection, but no HTTP response ever arrives, so only the timeout can end the request. The test should assert what it already asserts for the other cases: one native ad in adView. The socket must be closed in the finally block alongside the failing HttpServer.

A timeout with retries takes much longer than an immediate refusal. So the await helper's polling bound needs to go from 500 to 1000 iterations of idle-plus-10ms sleep, or the stalled case may time out in the test before Volley gives up. I'll also rename the test to mention the stalled case.